The quick search screen has several faults. Choosing the nearest (GPS) address and typing an extra value such as "Gate 3" wrongly prefixes it with the premise of a shortcut group, such as "Terminal" for Airports. Opening the favourites group scrolls to the wrong row. Cutting the text back to a short string leaves a running lookup alive, so its reply can list results for older text. The GPS countdown and location updates keep running after the screen is closed. The map tile failure counter is not reliably guarded between threads. All of these should behave correctly.

In `_OnEditDialogDone`, the value typed in the dialog is prefixed with the premise of `exAddList.get(groupPosition)` whenever the list is non-empty. The dialog receives its `groupPosition` from where it is built. When the nearest GPS address is chosen (`useGPSaddress`), that position still refers to a real group, probably whatever was last set. So a drop-off at Paddington picks up the premise of the first shortcut group, Airports, and produces "Terminal:Gate 3 …" instead of "Gate 3 …". The GPS address belongs to no group. I will pass -1 to `SeldalioSharedEditDialog` in that case and apply the premise only when `isExAddList && groupPosition >= 0`. I prefer this to clearing the premise after the lookup, because -1 states the meaning directly. Letting the `try` around `get` absorb an out-of-range index would hide the intent. I will also update the method's doc comment to say that the GPS address comes as group -1 and takes no premise.

When the favourites group is found at index 1, the code expands it and scrolls to `exAddList.get(0).addressList.size()`. That is the child count of group 0, yet the comment itself assumes group 0 is collapsed. On that assumption, group 1's header sits at flat position 1, since group 0 contributes only its header. The scroll should go to position 1. Any larger value lands past the header, in favourites' children or beyond.

In `searchAndUpdateResults`, the short-text branch resets the adapter and collapses the groups, but it never cancels `jsonReq`. Only the long-text branch does. If someone types a longer string and then deletes back to two characters or fewer, the old reply still arrives and fills the list under text that should show only favourites and shortcuts. I will cancel the request in that branch the same way the other branch does: clear `inProgress` and hide `pbQuickSearchAddLookupProgress`. The doc comment says "three characters or fewer", which is probably wrong. I will correct it to two and say that any new text cancels an outstanding lookup. The address lookup activity needs the matching cancellation in its own short-text branch.

The screen stops work in `onStop`. Nothing ends `searchCountDown` or `mapLocationHelper` when the activity is destroyed, so a countdown can still fire a lookup for a screen that is gone. I will add an `onDestroy` that cancels the countdown and stops the location helper if it is running, then calls super.

In the tile provider, `synchronized (count)` locks on the `Integer` that `count` currently holds. Both `count = 0` and `count++` replace that object. Two threads can therefore hold different locks, and the failure counting races. Locking on the provider itself (`this`) gives one stable monitor for both callbacks. I would still check that no other code touches `count` while holding a different lock.

For tests, the key case is a drop-off opened from the booking screen. Close the search page to show the map and give a GPS fix. Wait for the nearest address, tap it, and enter "Gate 3". The result must be "Gate 3 Paddington Station, Praed Street" with no shortcut premise. A second test should show that deleting text back to the short threshold while a lookup runs leaves only favourites and shortcuts. If practical, a third should check that expanding favourites puts its header at the top of the list.